This web view bridge class no longer lines up with the rest of the SDK. Other classes have moved off the old core singleton, the old spotlight step-callback type, the old logging helper and the home-grown JSON map class, but this file still imports and calls all of them, so it breaks the build. I want the bridge moved onto the same core, step-callback, logging and standard org.json types the other classes now use. Its behaviour must stay the same: the payloads it sends to scripts, how it parses messages, how it reports elements and how it logs.

Today the bridge leans on four things that the surrounding code is leaving behind. It logs through SdkLog, including the feature-tagged debugFeature and errorFeature calls with SdkLog.LogFeature.FIND_ELEMENT. It builds and parses script payloads with json.JsonMap. It types requestParentElement's callback as SpotlightResult.StepCallback. And when there is no application context, it falls back to SdkCore.getInstance().getCurrentActivity(). The neighbouring classes already use Logger2, org.json.JSONObject and ActivityHolder for the current activity, so this file is the odd one out and probably no longer compiles.

This is a rename and type swap, not a redesign. Every SdkLog call becomes the matching Logger2 call with the same message text, and the enableLogging script argument comes from Logger2.isEnabled(). The relative-coordinates payload, the findElement argument, the untrackElement argument, the args map for element lookup, the parsed parent-element description and the incoming WebMessage data all become JSONObject. The callback type becomes ViewStepTracker.StepCallback, and I add the AbbiSdk import. For the current activity I follow CampaignManager's onClosed and TooltipOverlayView's constructor, which use ActivityHolder. CampaignManager's playStepTarget uses AbbiSdk for the same lookup, so either would do, but I'm not adding a third pattern.

I could wrap org.json in a small local helper that keeps the old JsonMap surface. That would leave a private dialect in one file while the rest of the SDK passes JSONObject around directly. The bridge also hands its parsed message straight to bridgeInterface.handleMessage, so the types have to agree across that boundary anyway. Using JSONObject directly is simpler.

The JSON swap has one behavioural edge. org.json's put and the JSONObject(String) constructor throw the checked JSONException. Every put and every parse here already sits inside a try that catches Exception: the coordinate build, the findElement arguments, untrackElement, the args map, the parent-element parse and the onMessage handler. A malformed description or message gets logged instead of escaping. In findElement the JSONObject is created outside the try but only filled inside it, which is fine because the constructor can't fail. requestParentElement relies on optBoolean("hasParent", true), and org.json keeps that default, so a description without the key still reports a parent.

Other code has to match. ViewStepTracker.StepCallback must expose onFinished and onStep(ElementAttributes, boolean), and I still need to confirm every caller of requestParentElement passes that type. Logger2 needs error, debug, debugFeature, errorFeature, LogFeature.FIND_ELEMENT and isEnabled. bridgeInterface.handleMessage has to accept JSONObject. I also need to check how evaluateScript turns its argument into script text. If it relied on JsonMap's own string form, I must confirm JSONObject's toString produces the same JSON the injected functions expect. ActivityHolder must be reachable from this package without an extra import, or I add one.

A test should pin down the outputs that must not drift. The coordinates sent for a touch are dp-converted x and y. findElement carries scrollAllowed, and untrackElement carries elemKey. A parent-element description without hasParent still calls onStep with true, and an unparsable one is logged without crashing. A WebMessage with valid JSON reaches handleMessage as a JSONObject, and one with garbage is swallowed and logged. Finally, enableLogging receives whatever Logger2 reports as enabled.